Several test classes each keep their own private helper to read a dialog's text by view id and to make up a phone number the cloud does not know yet. The copies have already drifted apart. The tests should share one helper for each, so they stay consistent.

The shared test helper class Phone can read text from an activity by view id. It can also create a cloud account, which builds its own random "139" phone number from System.nanoTime inline. Reading a dialog is a different story. AppUpdateTest has a private text(Dialog, int) that goes through the window's decor view. DeviceSideJobsTest calls an unqualified text(dialog, ...) that it probably defines itself. AccountJobsTest keeps its own newPhone() that uses a "137" prefix. The duplication is why the prefixes differ.

I'll add a static text(Dialog, int) to Phone that calls dialog.findViewById directly. That mirrors the existing activity overload and needs no decor-view hop. I'll also pull the number generation out of account() into newPhone(), so registration tests and account() draw numbers the same way. Then the private copies in AccountJobsTest and AppUpdateTest go away, and their callers, plus DeviceSideJobsTest's, switch to the Phone versions. AppUpdateTest still needs its View overload. The existing assertions on dialog texts and registration flows should keep passing unchanged.